The theme's image accessors have names that do not say what they hold. Arrow sprites are read through names like "item focus" and "cursor", and radio and checkbox icons through "scroll thumb" and "scroll track". This makes layout and hit-testing code easy to misread and misuse. Callers should be able to ask for the image they actually mean, with behaviour unchanged.

In PopupMenu's touch handling, the arrow hit zones are sized from theme.getItemFocusImage() for arrow width and height, and from getCursorImage() for the cursor height. The Widget drawing code shows that the item-focus image is the left arrow and the cursor image is the up arrow. So the math is correct, but the names hide what it measures. The real fix is to give the theme accessors meaningful names such as getLeftArrowImage and getUpArrowImage and move every caller over. Leaving aliases would keep the confusing names alive.

Each renamed call must return the same image as before, so the arrowLeft and arrowRight bounds and the band height do not move. I need to update OptionMenu, Widget, SelectionList and any other callers, and check that the theme's loading code assigns the same resources. A test should confirm that the popup tap zones and the soft-key box widths match the previous values for a fixed theme.